The hero and unit stat fields carry names that say the wrong thing. The level sits in a field called attack, experience toward the next level in magic, current HP in initialHp, and current and maximum MP in goldBonus and expBonus. The method that grants experience is called addGold, and the one that grants battle experience and builds the level-up message is called getText. Anyone reading the battle, save or menu code is misled into thinking these hold attack, gold or starting HP. Each field and method should be named for what it holds or does. Saved data and game behaviour must stay exactly as they are.

Today Hero keeps its level in the inherited field attack. Experience toward the next level is in magic, current HP in initialHp, current MP in goldBonus and maximum MP in expBonus. The class comment says this outright, which shows the names are wrong and not just unclear. addGold(int exp) adds experience and loops while it reaches getNextExp(), which is stats[expOffset] times the level. On each level-up it raises the level, calls refreshStats and refills HP and MP. getText(int exp) records the old level, max HP, max MP, attack power and defense, then calls addGold. It returns null if the level did not change. Otherwise it pushes four gain lines into news and returns the "升到 … 级！" line. The names hide all of this.

The fix is a pure rename with no behaviour change. In Unit, attack becomes lv, expBonus becomes maxMana, goldBonus becomes mana and initialHp becomes hp, and the accessor getExpBonus becomes getMaxMana. In Hero, magic becomes exp, addGold becomes addExp and getText becomes addBattleExp. I also considered adding accessors over the old fields or keeping the old names with better comments. Either choice would leave the misleading names visible at every use in BattleController and Game, so renaming the fields themselves is the only thing that fixes the reading problem. Unit already has a field named level. It could be tempting to move the level there, but I don't know what level currently holds. Reusing it could change behaviour, so the level goes into a new name, lv.

Once the fields are renamed, some locals shadow them. In getText the locals hp and mp were snapshots of max HP and max MP. A local hp would now hide the field, and it would read as current HP when it is really the old max. I rename the snapshots to oldLevel, oldMaxHp, oldMaxMana, oldPower and oldDefense. The parameter exp of addGold would collide with the new exp field, so it becomes amount, and addBattleExp takes amount as well. The clamp logic in applyStats, refreshStats and the item effect cases 1 and 3 stays the same, only with the new names. Current HP and MP are still capped at their maximums after any change. initialize still sets the level from stats[levelOffset] and zeroes experience, then calls refreshStats before filling HP and MP.

Several callers have to follow. BattleController revives units by setting initialHp to 1 and scales skills by profile.expBonus. Game writes player.attack into save slot values and serializes the five renamed card fields. Game also checks attack against equipment and skill costs, tests for level 30 and draws the level in the roster. Every external caller of addGold, getText and getExpBonus needs updating, so I will search the whole project for them, including files outside these two.

Save compatibility depends on the order of writeInt calls. That order must stay exactly the same: unitId, posX, posY, then lv, exp, maxHp, hp, maxMana, mana, attackPower, defense, duration. Only the names change, so old saves still load. The matching read path in Game still needs a look to confirm it assigns each value to the renamed field in the same slot.

A test should build a Hero, initialize it and give it enough experience for exactly one level and then some. It should check that lv rises by one and that exp holds the remainder. It should also check that hp and mana equal their new maximums and that addBattleExp returns null when no level is gained. A second check should round-trip a unit through save and load and confirm all fields come back equal, which guards the serialization order.